In the tiled watermark, the last icon in each row is drawn in the wrong place. When the text is wider than the icon it overlaps the second text, and when narrower it leaves a gap. The icon should sit one padding after that text, like the other items.

Each row in this branch alternates icon and text along X at positionY. Every item's X is a multiple of paddingLeftAndRight plus the widths of the items before it. The second text starts at paddingLeftAndRight * 4 + 2 * iconWidth + textWidth, so it ends one textWidth later. The next icon belongs at paddingLeftAndRight * 5 + 2 * iconWidth + 2 * textWidth. The current code adds a third iconBitmap.getWidth() instead of the second textWidth. That is a mix-up of the two widths, and it only looks right when text and icon happen to be the same width.

The fix is to replace that term with textWidth. I am not reworking the layout into a loop that accumulates X, because the other positions are already correct and a one-term fix keeps the risk low. The else branch, with its negative icon offset, is a separate layout and stays as it is. A test should check that for text wider than the icon, the last icon's left edge equals the second text's end plus paddingLeftAndRight.